Several bridge calls from the game page misbehave on Android. getBundleDisplayName and screenShot only log and never answer, so a page waiting for their "Done" reply hangs. getPackageName answers an empty string. pay keeps going with a stale or null product ID when its params are not valid JSON, which can start the wrong purchase. The navigation bar also stays visible after the app regains focus. The page needs real answers: the app's display name, the package name, and a saved screenshot's file path (or "" if saving fails). A bad pay request should start nothing, and the immersive look should return on refocus.

Today the getBundleDisplayName handler logs its params and stops, with a comment noting that it sends no reply. The screenShot handler does the same. getPackageName does reply to getPackageNameDone, but always with "". pay catches a JSONException from parsing "productID", prints it, and then builds an OrderInfo with whatever productID already holds: the previous call's value, or null on the first call. onWindowFocusChanged only calls super, so the bottom bar that hideBottomUIMenu hides earlier comes back after a dialog or app switch and stays.

The replies are the simple part. getBundleDisplayName should answer getBundleDisplayNameDone with getString(R.string.app_name). getPackageName should answer with PlatformInfo.getPackageName(). I still need to check that this getter exists and reads from the activity that PlatformInstance() stores, not from a stale reference. For pay, the fix is to return from the catch block so no order is built. I prefer that to clearing productID first and then checking for null, because it keeps the rule in one place and a missing key is already a JSONException. I'll change the comment to match. For focus, I only call hideBottomUIMenu when hasFocus is true. Calling it on focus loss would fight whatever took the focus.

For screenShot, I draw rootLayout into an ARGB_8888 bitmap the size of the layout, write it as PNG under getFilesDir() with a timestamp in the name so repeated shots don't overwrite each other, and answer screenShotDone with the absolute path. The path is only set if compress returns true. Everything sits in a try/catch, so a zero-size layout (createBitmap throws on zero width or height) or an IO error still produces a reply of "" rather than silence. The stream goes in try-with-resources so it closes even if compress throws, and I recycle the bitmap afterwards. Drawing the view hierarchy may not capture GL surface content. That is a limit worth knowing, but it doesn't block a reply. The handler runs on whatever thread the bridge uses, which probably needs a look if drawing off the UI thread misbehaves. The new Canvas, File and FileOutputStream imports come along with this.

Tests should check that getBundleDisplayNameDone carries the app name and that getPackageNameDone carries the real package. screenShotDone should give a path to an existing, decodable PNG, or "" when the layout has no size. A malformed pay request should start no purchase flow, even after an earlier valid one. Regaining focus should reapply the hidden-navigation flags.